The novel viewer's deferred task, which runs queued UI work like hiding the menu, restoring after a configuration change and reopening the font settings popup, reaches straight into the viewer activity's fields. The activity now keeps that state (configuration-changed flag, font-settings-shown flag, pending popup restore, read-mode view, menu view, menu hide handler) behind accessors, so the task no longer builds. It needs to work with the activity's public surface and behave exactly as before: same ordering, same conditions, same menu and popup results.

The task switches on a mode and works on `lineMangaNovelViewerActivity` directly. Mode 2 clears `isConfigurationChanged` and then resets `binding.bookPageView`. Mode 4 clears the animation on `readModeView`, sets it to GONE, and closes the menu only if `isFontSettingsShown` is false. Mode 5 opens the font popup if it is not shown and clears `isPopupRestorePending`. The default case removes message 8400 from `menuHideHandler` before calling `showMenu(true)`. Every one of those accesses is a raw field read or write. The activity now exposes this state through accessors. Judging by the sibling classes, such as `getParams()` and `getGridBinding()` alongside a `kotlin.Unit` import, this is probably part of a wider move to property-style access, so the field references need to go.

I am going to change each field access to its matching accessor: `setConfigurationChanged(false)`, `getReadModeView()`, `isFontSettingsShown()`, `setFontSettingsShown(false)`, `getMenuView()`, `setPopupRestorePending(false)` and `getMenuHideHandler()`. I considered re-widening visibility on the activity so the task could keep its field access. That would undo the encapsulation the rest of the codebase is moving toward, and it would leave this class inconsistent with the other viewer tasks that are switching to accessors. Calls that already go through methods stay as they are: `hideMenu()`, `showMenu(true)`, `showFontSettingsPopup(createFontSettingsView())` and `closeMenu`. `binding.bookPageView` is still read as a field, so `binding` apparently remains reachable as it is.

The one subtle point is in mode 4. The null check is on a local copy of the menu view, but `hidePageHint()` is then called on a fresh `getMenuView()`. The old code re-read the field in the same way, so this is no worse. It still assumes the accessor returns the same non-null instance between the two calls, and I should confirm the getter has no side effects. I also need to check that each boolean accessor maps to the same backing flag and not to some derived value.

A test should pin down the behaviour for each mode. Mode 4 must hide the read-mode view and close the menu only when font settings are not shown, and it must leave the flag false. Mode 5 must open the popup only when it is not shown and clear the pending-restore flag. The default case must drop a queued 8400 message before showing the menu.